The method views use to receive a `ScreenRouter` action is called `navigate`, but the same hook is now meant for general view updates, not just screen navigation. Rename it across the view interfaces and their ViewState proxies to `applyUpdate`, so the name matches what it does.

FeedbackViewState overrides `navigate(Function1<? super ScreenRouter, Unit>)`. It wraps the action in a `navigateCommand`, calls `viewCommands.beforeApply`, returns early if there is no view, and otherwise forwards the action to each attached `FeedbackView` before calling `afterApply`. The command's `apply` replays the action with `mvpView.navigate(action)`. The interface method is being renamed to `applyUpdate`, so this proxy has to rename its override and both forwarding calls. If it does not, it no longer implements the interface and the call goes to a method that no longer exists.

I am keeping the inner command class name (`navigateCommand`, oddly lowercase) as it is. Renaming it is cosmetic and would widen the change. The beforeApply/afterApply ordering and the early return also stay exactly as they are. The other ViewState classes, such as Menu, Devices, Actions and EditTransformer, get the same rename. The view implementations and presenters that call `navigate` probably need updating too. A test should check that a queued action is replayed through `applyUpdate` when a view attaches after the call.